The test helpers are split across two classes and neither has a clear job: Screens handles both navigating screens and seeding or reading the app's stored preferences. Tests should read preferences from one obvious place, without duplicating app-state setup in each test.

Right now the tutorial test checks that skipping the tutorial records IS_FIRST_CLICK_CHECK by reading Screens.prefs(). Other tests do the same for language, settings and premium flags, and they call Screens.pastFirstRun() to get past the first-run screens. Meanwhile start.Home already starts the app and waits for it to go idle, while Screens also offers shown(). That overlap is why it is unclear where a helper belongs. The split I am making is simple. Home owns app state, which means the preference store and the post-first-run setup. Screens keeps view work: click, shown, settings and idle.

In this test only the preference read moves, to Home.prefs(), along with an import of start.Home. The navigation calls through Screens and run.follow stay as they are. Every other caller of Screens.prefs and Screens.pastFirstRun has to move in the same step. PremiumTest moves the other way, from Home.shown to Screens.shown. The assertion is unchanged: after the skip button is clicked and the run is followed for two seconds, the screen name is "MainActivity > LanguageSelect" and the first-click flag is true.